The user interests screen no longer compiles against the updated collapsable toolbar component. Its parameter names have changed, and the scroll-based transparency helper is now called on the list state. The screen needs to build again and keep the same header, close button, submission bar and list behaviour.

Right now UserInterestsParentView calls the collapsable toolbar with parameters named toolbarType, listState, leadingAction, betweenContent and content. It also computes the background image alpha by passing listState and headerHeightPx into determineTransparencyBasedOnScrollPosition. The shared component and the helper have both changed shape. The toolbar now takes collapsableToolbarType, lazyListState, cornerIcon, toolbarBottom and body, and the helper is an extension on the list state that takes only the header height. So this call site has to be adapted. It is a rename and nothing more: the Header type with the entry-point title and Medium size, closeAction, the UserInterestsSubmissionBar driven by submissionBarVisible, and the LazyColumn body all stay as they are.

I'm mapping leadingAction to cornerIcon and betweenContent to toolbarBottom. It's worth checking that the new component still places those in the same spots, so the close button and submission bar don't move. The alpha read stays inside graphicsLayer, so scrolling still only touches the draw layer. Other callers of the toolbar probably need the same renames, so I'll check them too. A screenshot or UI test should confirm the header fades on scroll and that the submission bar appears while submitting.